This main window class is cluttered with explicit type casts that add nothing. It casts windows fetched by name before switching to them, casts itself when it assigns the main-window field, and downcasts the client to its concrete implementation class before saving it. These casts make the code harder to read. The client downcast also ties the class to one implementation and could fail at runtime if a different client type were used. The wanted outcome is the same behaviour, with each value passed or assigned under its own declared type.

Today `连接服务器` connects `客户1` to port 2828 with a 5000 timeout, then hands it to `u5e94u7528u64cdu4f5c.保存客户` under the key "客户". Before doing so it casts it to `u5ba2u6237Impl`. Every window switch in the login flow works the same way: the success path to "主界面窗口", and the fallback paths to "转接窗口" when the user is missing, the password has changed, or the non-query branch is taken. Each one fetches a window with `读取窗口` and casts the result to `u7a97u53e3` before passing it to `切换窗口`. In `$define`, `主窗口` is assigned `(u7a97u53e3)this`, although the class already extends `u7a97u53e3Impl`. The identifier names are unclear, but the intent of each call is plain.

The casts that widen or restate a type are pure noise. The `u5ba2u6237Impl` one is worse because it is a real downcast. If `客户1` is ever built from another implementation, it throws a ClassCastException instead of just saving the client. I want each call site to pass the value under the type it already has. That keeps the class working against the abstract types rather than one concrete implementation. I am not adding helper wrappers or changing the field declarations, because the casts themselves are the only problem.

This only compiles if the surrounding APIs already line up, and I still need to check that. `保存客户` probably takes the interface type that `客户1` is declared as. `读取窗口` probably already returns a `u7a97u53e3` rather than Object. `主窗口` probably has a type that `u7a97u53e3Impl` satisfies. If `切换窗口` or `保存客户` have overloads, dropping a cast could change which overload is picked, so I will look for that too. If any of these assumptions fails, the right fix belongs in that signature rather than in putting a cast back here.

No other code has to change if the types already match. A check should confirm that the class compiles without the casts. It should also confirm that connecting still stores the client under "客户", that each branch of the username check still switches to the same named window, and that `$define` still sets the title "E4A" and white background on `主窗口`.